On the camera settings screen, turning notifications back on re-registers the device for push messages on a background thread and then shows a toast with the outcome. The blocking registration call returns nothing, so the screen has no result to show, and that code does not even build. The blocking call should report the same status text the background registration already produces (registered, error with its message, and so on), so the user sees whether enabling notifications worked. Registration-id storage and lookup, including on logout, must keep working throughout.

The base activity has two ways to register for GCM. `registerGcm` runs an `AsyncTask` that registers with the sender id, tells the VMS server through `VmsClient.registerDevice`, stores the id and logs. Along the way it fills a status string such as "Device registered" or "Error :" plus the exception message. `registerGcmSilently` does the same work inline and returns `void`. It only builds a message inside the `IOException` handler, and only to log it. The camera settings screen calls it from its own thread and wants a string to toast on the UI thread, so it has nothing to use.

The fix is to have `registerGcmSilently` return a `String` status that matches the asynchronous task. I'll declare `msg` up front as an empty string. It becomes "GCM null" when `GoogleCloudMessaging.getInstance` gives null, which is probably what the async branch reports too; I'll check. It becomes "Device registered" once `register` returns, and "Error :" plus the message in the catch, which now assigns the outer variable instead of declaring a local. I'll update the Javadoc to say it returns the same message as `registerGcm`'s task.

Returning the value is better than a callback or a shared field. The caller is already off the main thread and already does its own `runOnUiThread`, so a plain return fits that flow. A callback would just push the UI-thread handoff into the base class. Existing callers that ignore the result still compile. One edge case remains: when Play Services is unavailable, the method returns an empty string, and the settings screen would then toast blank text. I'll leave that for the caller to decide. Also, "Device registered" is set before `VmsClient.registerDevice` runs, so if that call throws something other than `IOException`, the message never reaches the caller.

Alongside this, the registration-id helpers move from `GcmHelper` to `RegistrationStore`. That means `isPlayServicesAvailable` in both register paths, `saveRegistrationId` in place of `storeRegistrationId`, and `getRegistrationId` in the logout task that passes the id to `VmsClient.logout`. Other references to `GcmHelper` elsewhere in the project still need a look so nothing points at the old class. The settings activity's background thread should call `registerGcmSilently(InvidyoStreamingServerApplication.getAppContext())` and toast the result.

A test should pin down each returned value: "Device registered" after a successful register, with the id saved through `saveRegistrationId`; "GCM null" when no instance is available; "Error :" followed by the exception text on `IOException`, with nothing stored; and an empty string when Play Services is missing. It should also confirm that logout still reads the stored id through the new store.